The select-all and delete logic in the dialog list fragment uses misspelled, unclear names. The adapter keeps a flag named `alllchiek`, has a method `getVallue` that actually returns the selected ids, and takes a parameter named `chiek`. The read-all helper is named `ReadAll`, which breaks Java method naming, and its argument is called `id` even though it is sent to the server as a message type. The system message list fragment has the same code, and the two should stay consistent. The goal is for readers to understand what each piece holds. Behaviour must not change.

In the dialog list fragment, the select-all button flips `mAdapter.alllchiek` and passes it to `allSelect`, which writes that value into every key already in the `states` map. The delete button calls `getVallue`, which returns ids each followed by a comma. It cuts the last comma and hands the result to `delete`, which posts it as `msg_ids` to DeleteDialog.do. The read-all button calls `ReadAll("2")`, which posts its argument as `type` to ReadAllMessage.do. All of this works. The trouble is that the names say nothing or say the wrong thing. `alllchiek` and `chiek` are unclear spellings. `getVallue` hides that it builds an id list. `ReadAll` is capitalised like a type, and its parameter `id` is really a message type code.

So this is purely a rename. The flag becomes `allSelected`, the `allSelect` parameter becomes `isSelect`, `getVallue` becomes `getSelectedIds`, `ReadAll` becomes `readAll` with a parameter named `type`, and `delete` takes `ids`, because it receives a comma-joined list rather than a single id. The local variable in the delete handler becomes `ids` as well. I also update the comments that mention `getVallue`, both in the handler and in the javadoc on `states`, so they don't point at a name that no longer exists. I could fold these adapters into one shared class, since the system message fragment repeats the same pattern. That would be a real refactor with behaviour risk, though, and the only aim here is readability.

The system message list fragment has its own `ListAdapter` with identical names and a `ReadAll` that already takes `type`. I rename it in step so both fragments read the same. Each adapter is an inner class, so the renames stay local to each file. Still, I should search the project for any other caller of `getVallue`, `alllchiek` or `ReadAll` before I trust the compiler alone.

Behaviour has to stay exactly as it is, and that includes the known quirks. `allSelect` and `getSelectedIds` only see rows that `getView` has already drawn, because only those rows have keys in `states`. The id order follows HashMap iteration. The select-all flag is not reset when the menu collapses. An empty selection still sends no request, since the length check comes before the substring. The server parameter names `msg_ids` and `type` and the literal "2" stay unchanged, so the wire format is identical.

No new logic means there is little to test beyond compiling. If tests exist, they should check a few things. Pressing select-all twice first sets and then clears every drawn row. `getSelectedIds` returns comma-terminated ids for the selected rows. The delete handler sends the list without its trailing comma. Read-all still sends type "2" from this fragment and "1" from the system message fragment.